On the health care overview's "all" tab, the filter ignores the gender picked on the gender page. Only age feeds into the filter state. The check-up list therefore can't narrow to check-ups that fit the chosen gender. That selection should carry into the overview filter.

Right now HealthCareOverviewAllViewModel exposes setAge, which copies the age into its filter state through update. Nothing puts a gender there. The composable HealthCareOverviewAllComponent already receives genderSelectionViewModel, but it never reads it, which is why it carries a suppressed unused-parameter warning. GetFilteredVorsorgenUseCase is an empty class today. It is meant to take a Geschlecht and keep check-ups whose geschlechter list is empty or contains it, so the filter params probably need a gender field typed Geschlecht?.

I am adding setGender next to setAge and following the same update/copy pattern. Null has to be accepted because "no gender chosen" must mean "don't filter by gender". In the component I will collect genderSelectionItems and push selectedGender in a LaunchedEffect keyed on it. That keeps the two view models decoupled, and the suppression annotation can go. HealthCareOverviewFilterParams still needs a look to confirm the gender property exists. A test should check that setGender updates the state, including when passed null, and that the other fields stay untouched.